Result screens have no static way through c_2 to set up their card. Callers need one that takes the binding, context, title, description, card info, a callback and a defaults mask, so the card shows its title and description and the caller's content then runs.

Today c_2 only holds small static helpers, such as I, which builds a member's JVM signature. The card setup itself lives in the ViewBinding.w extension. On a CardListBinding, that extension fills the header's title and subtitle and hides each one when it is empty. It then invokes whichever callback it is given. The extension has many defaulted parameters, and a static call site probably cannot use Kotlin defaults. That leaves such callers with nothing to call.

I'll add a @JvmStatic w on c_2 with a fixed signature that forwards context, title, description, cardInfo and callback. Every other parameter of the extension keeps its default. The trailing defaultsMask is accepted but not used, the same way w1_2.z forwards to DetailPanelBinding.z. Because callback is non-null here, it always runs, even when the binding is not a CardListBinding and nothing on screen changes. A test should check four things on a CardListBinding. With a title and description given, both are set and visible. With a null or empty title, the title is GONE. When description is null, the subtitle is hidden. The callback runs exactly once.